The comment source type is currently imported from several different packages across the comment-launching call sites. Every caller that builds a comment param should take its TOPIC/APP/NORMAL source value from one shared comment-type definition, so the values stay consistent and the duplicated definitions can be retired.

Right now this listener imports CommentSourceType from commentsource and passes CommentSourceType.TOPIC to setCommentParamSourceType when it builds the topic comment param. Other call sites pull a type with the same name from source, comment, or commentsource. That is at least three packages for what is meant to be one concept, and the setter probably should not have to accept whichever one a caller happens to import. The plan is to standardize on commentmodel.CommentType everywhere: TOPIC for the topic listeners, APP in the param factory, and NORMAL in the hashtag listeners and the popup window.

Here that means swapping the import and the constant. The surrounding param setup and the later topic serialization stay as they are. I still need to check that CommentType.TOPIC carries the same value the old constant did, because the receiving screen may branch on it. A test should build the param from each entry point and assert that the stored source type equals the expected CommentType value.